The viewer GUI tests carry their own private polling helper that repeatedly checks a condition until it holds or gives up. The project's shared GUI test utilities probably already offer the same kind of wait, so the logic lives in two places and can drift apart, for example in how long a test waits or how it reports failure. The viewer tests should use the common helper, so that every GUI test waits for asynchronous UI state the same way. The tests should keep checking exactly what they check today.

Today ViewerTest defines a private waitFor that takes a Callable<Boolean> and calls it up to 50 times, sleeping 100 ms between attempts. It returns true as soon as the condition holds and false once the attempts run out. Four places rely on it, each wrapped in assertTrue: the right-drag that should move the view transform, the click that should select atom 5, the undo that should restore atom 4's x coordinate, and the search for the spawned viewer process among ProcessHandle descendants. The helper itself is fine. The trouble is that it copies a general utility into one test class.

I plan to delete the private method and call Gui.waitFor at each of the four sites. I'm choosing the shared helper over moving this copy somewhere common because the shared one probably already exists and other GUI tests already depend on it. I still need to confirm that it accepts a Callable<Boolean>, returns a boolean for assertTrue, and declares throws Exception or something compatible. The anonymous Callable classes stay exactly as they are, so the Callable import is still needed.

The main risk is timing. If the shared helper's total wait is shorter than roughly five seconds, the slower checks could become flaky, especially the one waiting for an external viewer process to appear. That check sits inside a test whose timeout I should check alongside the helper's polling budget. I also want to see how the shared helper treats an exception thrown from the condition. The local version lets it propagate, and the ProcessHandle lookup could surface such errors. If the behaviour differs, I should adjust the shared helper deliberately rather than paper over it here. I also need to make sure ViewerTest can see Gui, whether through the same package or an import.

No new test is needed. The existing viewer tests are the check: the view should move after a right-drag, atom 5 should become selected on click, undo should restore the earlier position, and the exported viewer process should be found. All of them should still pass reliably with the shared wait in place.